A widget's `parent` is its paragraph box, so `getParent()` currently returns that box instead of the frame, cell or page part the box sits in. As a result `isInFrame()` misreports, and `getTopOffset()` counts from the wrong node. Line layout needs these answered against the box's container.

Today `getParent()` casts the widget's own `parent` to `LayoutNode`. `isChild()` and `isInFrame()` test that same field, and `getTopOffset()` takes `offsetY` from it. Widgets are attached with `parent` pointing at their paragraph `NodeBox`, so all of these answer about the box rather than the node it is laid out in. `isInFrame()` then probably never holds, because the box is not a `FrameNode`. Line layout also has to see the containing node to skip bars for a line inside a hidden box, and it needs the right top offset.

I'll route everything through `box.parent` and return null when there is no box. `isChild()`, `isInFrame()` and `getTopOffset()` will all go through `getParent()`, so the three stay consistent. Adjusting each call site to climb one level would scatter that logic.

There is one edge case. A widget with `parent` set but no `box` will now count as not a child, with a top offset of 0. I still need to check that no callers rely on the old meaning.

Tests should pin down three things: `getParent()` returns the box's container, `isInFrame()` is true when the box sits in a `FrameNode`, and the hidden-container case suppresses bar segments.